The workspace has slots next to the scenario, on the chains' coverage and on the run that a plugin should be able to fill. Today callers can only get a plugin's resolved content by entry id. They need the content a plugin's renderer draws under a given handle, or a fallback when nothing serves it. Without that, an installed plugin such as Zephyr cannot show up in those slots.

Today PluginContentResolver.resolve(entryId) returns a ResolvedPluginContent pairing DescriptorRenderer with the descriptor from PluginRegistry, or null when the registry has no such id. Slot callers want something different: a ready composable for a plugin id and a handle. When nothing resolves, they want a fallback they supply, or null. I'm adding a @Composable overload, resolve(pluginId, handle, product, fallback). It resolves the id and, if that fails, returns the fallback. Otherwise it asks the renderer for content(handle, params, Modifier). That result goes inside remember keyed on the resolved content and the handle, so recomposition doesn't rebuild it while neither changes. The product parameter isn't used yet. I mark the overload @JvmStatic so reflective or Java callers can reach it on the object.

The edge case is the plugin's lifecycle. When Zephyr is unmarked, the slots should empty, and when it is marked again they should fill. The new PluginSummaryTest checks this through PluginPanel2.pluginSummary and CaseLinkComposables, matching the name, description and "v" + version text. That relies on the slot contents reading PluginRegistry reactively. The rename of PluginRegistryState to PluginSelection will need its call sites updated.